The home screen activity no longer builds against the current versions of the classes it uses. The PDF page-selection view model, the document converter view model and the Dropbox client have new method names. The activity still calls the old ones, so the whole screen fails to compile. This blocks PDF import, document conversion, Dropbox linking and opening a snapshot passed in through the launch intent. The activity should call each collaborator through its current API and keep the same behaviour. The snapshot opened from an intent extra should go through the same path as a snapshot the user picks.

Today the activity reaches several collaborators through names they no longer expose. initPdfViewModel observes getErrorData, getSelectedPagesData and getImportFinished. The PDF analytics call adds getImportedPageCount(true) to the number of pages being imported to get the running total. initDocumentConverter observes getShowOverlay to trigger showOverlayIfDesktop. The Dropbox block, which runs only when DropboxAuthenticationManager.isLinked() is false, does four things. It gets the client via DropboxClient.getInstance(null), sets the client identifier, calls restoreCredentials, and then checks isLinked before saving the credential and refreshing sources. Separately, onSnapshotSelectedExtra calls openSnapshot directly and then removes the "CODE" extra.

The cause is that these APIs were renamed elsewhere, and the sibling controllers are already being moved to the new names. ReplacePlaceholderController, for example, now uses getDocumentPuppetsCount for the same running-total analytics. So the fix is a one-to-one mapping at each call site, not an adapter or compatibility shim. The PDF observers map to getErrorEvent, getPagesEvent and getImportEvent, and the page count maps to getDocumentPuppetsCount(true). The converter signal maps to getCompleted. The Dropbox calls map to obtainInstance, restoreCredential and isAuthenticated. The handler methods onPdfErrorData, onPdfPagesSelected and onPdfImportMode keep their signatures. I still need to check that each renamed LiveData carries the same payload type: ErrorData for errors, the pages data for selection, and whatever onPdfImportMode takes. I also need to check that getCompleted fires at the moment the overlay should appear, not at some other point in the conversion.

For the snapshot extra, I route through onSnapshotSelected rather than openSnapshot. An intent-delivered snapshot then follows the same path as a snapshot the user taps. That path probably includes whatever checks or bookkeeping onSnapshotSelected does before opening. I'll confirm it doesn't start anything that behaves badly when the activity is being created from an intent. The extra is still removed afterwards, so a recreated activity won't reopen the snapshot.

Edge cases: the client identifier string and the conditional flow around the Dropbox check should stay as they are. If obtainInstance behaves differently from getInstance when given null, that needs a look. Tests should pin down three things. The analytics running total is the new pages plus getDocumentPuppetsCount(true). A completed conversion shows the overlay on desktop. When isAuthenticated is true, restoring credentials saves them and refreshes SourcesViewModel.